Leaving a live stream screen has two problems. Chat room exit is done directly with the room ID from the intent instead of through the chat helper that manages the room. The transcoded stream URL is also built with a regex-based rewrite that can alter the wrong parts of the URL. Both need to be correct.

In onDestroy the activity calls EMClient's chatroomManager().leaveChatRoom with the "ROOMID" extra from the intent. That bypasses chatHelper, which already owns the message callback and probably tracks the joined room. Whatever chatHelper sets up on join is likely never torn down there. I'll replace the direct call with chatHelper.exitChatRoom(), placed after the listener is removed so no callback fires into a helper that is exiting. I still need to check that exitChatRoom leaves the correct room ID and copes with a room that was never joined.

When the stream starts, model.url is built with replaceAll(".flv", ...). replaceAll treats ".flv" as a regex, so the dot matches any character, and a sequence like "xflv" elsewhere in the URL would also be rewritten. Using String.replace makes it a literal substitution of every ".flv", which is what the adjacent comment says. streamUrl still has to be non-null. A test should confirm that a URL with "flv" not preceded by a dot is left alone, and that "a/b.flv" becomes "a/b_zfbTrcode.flv".